The pairs game has two faults. The shuffle is biased: some images can never be dealt to certain positions, such as the first card. Also, each pair attempt starts a background timer that is never stopped, so a pending card check can still fire after the screen has closed. Cards should be dealt fairly, and nothing should run after the game closes.

When two cards are turned, the click handling creates a new non-daemon Timer and schedules a task for 1300 ms later. That task probably posts to the UpdateCardsHandler, which runs checkCards on the main thread. Nothing ever cancels these timers, and onDestroy only calls super. A check pending when the activity closes still runs, and every attempt leaves a Timer thread alive. I will keep one Timer as a field, schedule each delayed check on it, and cancel it in onDestroy. Cancelling the timer does not remove a message the task has already posted, so I also call removeMessages(0) on the handler. I still need to confirm that 0 is the message code the task sends.

The deal in loadCards picks t = random.nextInt(i) and then removes list element t. The upper bound is exclusive, so index i can never be chosen. I read i as probably the last valid index, so the last remaining entry is skipped at every step and the deal is not a uniform shuffle. Using nextInt(i + 1) fixes this. A test should call loadCards many times and check that all 8 images appear at cards[0][0].